The `invoke` method of StateActionHandler takes a parameter named only `obj`, which says nothing about what it carries. This is part of a wider naming cleanup. The parameter should get a clearer name so the handler reads more easily, with no change in behaviour.

StateActionHandler.invoke switches on `opcode` and casts its single argument to a different type in each branch. Opcode 0 casts it to SetSelectedAction, opcode 1 to ViewModelEvent, and every other opcode to SyncAction. Because the argument is one of several types, I can't name it after any single type. A neutral name like `input` describes it honestly, and the typed locals `action` and `event` already carry the specific meaning inside each branch. The same name is being used for other `invoke(Object)` parameters in the cleanup, such as StringDelegateFunction, so the code stays consistent.

This is a pure rename of a local parameter, so the only thing to update is the three casts that read it. The branch logic stays the same, including the `getClass()` null checks and the calls to `state.deleteByIds` and `pendingSection`. Existing tests for each opcode should pass without modification, and they should still throw on null inputs.